The toolbar fragment base class now exposes its host toolbar activity through a method call rather than a Kotlin property. The reward checkout screen (DormeMexFragment) still reads it as a property, so it no longer builds against the reworked base class. The sibling screens are affected the same way. I want this screen brought in line so it compiles again and behaves exactly as before. That covers overlay removal, back handling, screen brightness and navigation. The checkout flow must not change for users.

DormeMexFragment reaches its host through `toolbarActivity?.` in several places. In onPause it removes the "RewardConfirmOverlayFragment" overlay and releases brightness. In onResume it raises brightness, which pairs with that release. onCouponClicked shows the confirm dialog with replaceFragment. onConfirmed and onDeclined remove the overlay. The back-press callback removes the overlay and runs checkPaymentAndExit only when that removal returns false. Each of these calls is null-safe, because the fragment can be detached from its activity. Since the base class now provides a getter function instead of a property, all of these reads have to become calls.

I could add a Kotlin extension property named `toolbarActivity` that forwards to the getter and leave every call site alone. That would hide the base class's real API behind a second name. It could also clash if the base class ever brings a property back. The other subclasses are changing to call the getter directly, including MideRioFragment, GarbeTraFragment and TransactionCompleteFragment, which also moves to a renamed binding. So I will do the same here and keep every subclass consistent.

I have to keep the semantics exactly as they are. Every call stays behind `?.`, so a missing activity is still a no-op. The back handler matters most. It compares against `== false`, so when there is no activity the result is null rather than false. In that case checkPaymentAndExit is skipped and the else branch runs. Switching to the getter must keep that comparison as written and not turn it into a plain boolean check. onPause and onResume must keep their brightness calls in matching pairs, so the screen does not stay bright after it leaves the foreground. Other code that still reads the old property probably needs a look across the project, which is likely the unshown files.

A test should check three things. A back press with the overlay present removes only the overlay. A back press without it calls checkPaymentAndExit. An onResume/onPause cycle calls increaseBrightness and releaseBrightness once each. A build of the module is the main check that every call site now matches the base class.